Two problems in the shared utility class. First, images loaded through the helper that reports the bitmap back to a callback are not tied to their ImageView. When a view is reused, for example in a scrolling list, an older request can finish late and put the wrong picture in it, and the request is not cancelled with the view. Second, the Baidu, Gaode (Amap) and Tencent navigation deep links pass place names into the URI unescaped. Names with spaces, Chinese text or characters like & or | break the link or send wrong names to the map app.

Today `loadWithSize` sets the placeholder and then loads a bitmap with `Glide.with(context)` into an anonymous `CustomTarget<Bitmap>`. In `onResourceReady` it calls `imageView.setImageBitmap` and then runs the callback logic. That target knows nothing about the ImageView. Glide can't cancel an earlier request for the same view when a new one starts. If a list cell is rebound to another URL, whichever request finishes last wins, and that may be the stale one. The request also isn't cleared when the view goes away.

The fix I want is to bind the request to the view. `CustomViewTarget<ImageView, Bitmap>` built with `imageView` does this, because Glide keeps the request on the view and clears the previous one when a new load targets it. I still need the `Bitmap` in hand for the callback, so passing the view straight to `into(imageView)` is not enough. The callback path is the reason the custom target exists.

Switching base classes changes the abstract methods. `CustomViewTarget` requires `onLoadFailed(Drawable)`, and `onLoadCleared` becomes `onResourceCleared`, which is protected. I'll leave both empty, so behaviour on failure and on clear stays as it was with the old target. The `CustomTarget` import becomes `CustomViewTarget`. `Nullable` and `Drawable` were already used, so their imports stay.

One thing I need to check is sizing. The no-argument `CustomTarget` requested the original size. `CustomViewTarget` waits for the view to be measured and decodes to that size. Since the callback probably uses the bitmap's dimensions to adjust the view, I'll check callers of `loadWithSize` that rely on the full-size bitmap, especially views with wrap_content.

For navigation, `openBaiDuNavi`, `openGaoDeNavi`, `openTencentMap` and the StringBuilder-based Amap route method concatenate `sName`/`dName` (or `start.getName()`/`end.getName()`) straight into the query. A name with `&` splits the parameter. In Baidu's `latlng:...|name:...` form a `|` confuses the parser, and spaces or non-ASCII text may be mangled depending on how `openUri` parses the string. I'll wrap each name in `Uri.encode`. That percent-encodes everything outside unreserved characters, including `&`, `|`, `,` and spaces, which is what I want for a value. I'll leave the coordinates and fixed separators alone, because encoding the commas and pipes in the structure would break the schemes. I should confirm `android.net.Uri` is already imported. It probably is, since `openUri` likely parses with it. A null name still ends up as the text "null", as before, because `Uri.encode(null)` returns null and concatenation then writes "null".

To test, I'd build each navigation URI with names containing a space, `&`, `|` and Chinese characters. I'd assert the parsed query parameter decodes back to the original name and the coordinate parameters are unchanged. For the image helper, a test should load two URLs into the same ImageView in quick succession, with the first slower. Only the second bitmap should end up on the view, and only its callback should fire. A further check should confirm the callback still gets a usable bitmap when the view has not been laid out yet.